The feedback screenshot list in the settings module loads its thumbnails through terse, unreadable calls such as b_2.g(...).m(...).t(...).C(...) and opaque imports like a3.g_2 and j3.i_2. It is hard to tell what the request does, or to change it safely. The loading should be written against Glide's readable, documented API. The displayed result must stay the same: a loading placeholder, a failure image, a center crop and corners rounded by the dip20 dimension.

Today FeedBackAdapter builds each thumbnail request through b_2.g(iv_pic). It loads the item string, sets icon_picture_loading and image_failed, and applies a g_2 built from an i_2 and a z_2(px) before targeting iv_pic. px comes from R.dimen.dip20. I read that chain as Glide.with, load, placeholder, error, a combined transformation of CenterCrop and RoundedCorners, and into. The trailing true on t(...) probably marks the transform as required. I'm inferring that reading from how the values are used, so I'll check it against the library before I rely on it.

I want to keep the behaviour exactly and only make it legible. The request stays bound to the view, the two mipmaps stay where they are, and crop comes before rounding, since reversing them would round corners that then get cut off. The same cleanup is happening in other screens, such as the watch-face activity, so the names should match there. The code needs to compile with the real Glide classes, and the aliased imports, along with any other users of them, still need a look. A test should check that a thumbnail comes out cropped with rounded corners, and that a bad URL shows image_failed.